When removing members from a group chat, a second delete operation can remove the wrong people. After one deletion, selecting a different set of members and confirming again sends the earlier selection to the server instead of the current one. Each confirmation should delete exactly the members chosen for that operation, so users don't silently remove the wrong people.

The processor builds operaGroupParamsList each time a delete is requested, but it creates noticeDialog and its NoticeDialogListener only once, guarded by the null check, and reuses them afterwards. The confirm callback captures operaGroupParamsList from the first invocation's scope. It then passes that captured list to deleteNormalGroupChatBusiness.deleteGroupMembers, so every later confirmation deletes the first selection. I could recreate the dialog on every call, but the existing comment says the dialog is built once and reused. I'd rather keep that and make the listener read the current selection than rebuild the dialog.

So I'll store the latest list in a field, pendingDeleteParams, assign it on each call before the dialog is shown, and have the callback read the field instead of the captured local. userIdList appears to be built the same way. Whether the dialog's message text or the callback uses it still needs a look, since it could go stale for the same reason. A test should run the delete flow twice with different member selections, confirm both times, and check that deleteGroupMembers receives the second selection on the second confirmation.